The ad-event alarm timing in AdSendingAlarmManager is written as raw millisecond arithmetic such as 60 * 60 * 1000L and 1000L * 3600 * 24 * 5. The doc comments have to spell out the products just to make the values readable. I want the interval, first delay and maximum duration to read as plain units of time, with no change to their values in either debug or normal mode.

Each of the three constants picks between a debug value and a production value based on DebugSettings.isAdEventsFrequentAlarm(). ALARM_INTERVAL_MS is 60 * 1000L or 60 * 60 * 1000L. ALARM_FIRST_DELAY is 60 * 1000L or 900 * 1000L. ALARM_MAX_DURATION is 30 * 1000L * 5 or 1000L * 3600 * 24 * 5. Nothing is broken, but the multiplication hides the intent, and the comment above ALARM_MAX_DURATION repeats the arithmetic. Android already provides android.text.format.DateUtils with SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, all long values. I'll rewrite each value with those: MINUTE_IN_MILLIS or HOUR_IN_MILLIS, MINUTE_IN_MILLIS or 15 * MINUTE_IN_MILLIS, and 30 * SECOND_IN_MILLIS * 5 or 5 * DAY_IN_MILLIS. I'll keep 30 * SECOND_IN_MILLIS * 5 rather than 150 seconds so the debug value keeps its current shape. The comment then only needs to say 150 seconds, or five days after the last launch.

The Java Date/TimeUnit route would need method calls in static initializers. The DateUtils fields are already constants, and the multiplications are still done in long because the constants are long. The same cleanup applies to EVENTS_EXPIRATION_TIME in AdEventsQueue, and to other magic numbers nearby such as HTTP status codes and the SDK level check. A test should assert each constant equals its old literal in both debug and normal mode.